When a cache item fails, the service's error broadcast puts the failure message under the wrong extra. A screen that reads the error message gets nothing and cannot show the user why a download failed. Also, if the app asks the service to switch to another cache file while the current one is still being saved, the load starts right away, racing the save. The switch should wait until the save finishes, and the request should not be lost. The per-item cache/playback state type should also carry its clearer, consistent name across the service's public methods and status callback.

Today, when the download error receiver gets a failure for a key the service cares about, it marks the item ERROR. If a message is present, it sends the AudioCache ERROR broadcast, but it puts that message under the FILE extra. Anything listening for the error reads the ERROR_MESSAGE extra, as the incoming intent itself does, and gets null. The sender is simply using the wrong key. I'll put the message under ERROR_MESSAGE so the broadcast matches what it received. I'll leave the branch with no message alone.

The second problem is in the method that starts AudioCacheLoader for a new filename. It already skips a request for the file that is currently loading (loadingFilename). It does not check whether a save is running. If savingFilename is set, starting a loader now means the map being written and the map being read can get out of step. The loaded map may also replace currentCache while the saver still works on the old one. Rejecting the request outright would drop a user's switch, so I'd rather defer it. When savingFilename is non-empty, I'll record the requested filename in pendingFilename and return without starting the loader. If several requests arrive during one save, only the last is kept, which is the behaviour I want: the latest requested cache wins. A request for the file currently being saved is also deferred. That is harmless, because it will load once the save is done.

Deferring only works if something picks the request up later. The path that handles the saver's completion (SAVED, and probably its error or cancel results too) must check pendingFilename, clear it, and call the load method again. That path needs a look, along with the pendingFilename field declaration if it doesn't exist yet. If the completion path forgets the error case, a failed save would strand the switch forever, so every exit of the save must drain it. I also need to confirm that savingFilename is cleared before that re-call. Otherwise the re-call would just defer again.

The rest is the state enum rename. CacheItem now declares its states as CacheState, with a label per constant. Every reference here has to follow: the constants in setItemState calls, the status listener's onStatusChanged signature, setItemPriority, setItemState, and getItemState, whose fallback stays NONE. The AudioCacheStatusSource interface and its StatusListener probably change alongside. Every other implementer or caller of those signatures needs updating too. The updater already uses CacheItem.CacheState.DOWNLOADED. This is a mechanical change; behaviour is the same apart from the name.

I'm choosing not to widen the error broadcast to carry both extras for compatibility. Receivers should read ERROR_MESSAGE, and carrying a message under FILE was never meaningful. Still, I'll check for any receiver that actually read FILE from this broadcast.

For tests, the Robolectric AudioCacheServiceTest already collects AudioCache ERROR broadcasts. One test should force a download failure with a message and assert the broadcast's ERROR_MESSAGE extra equals that message. Another should start a save, request a different cache file before the saver runs, and assert that no LOADED arrives until SAVED does. It should then check that the requested file is the one loaded. Two requests during a save should result in only the second being loaded. The existing state-transition assertions just need the new enum name.